The offer model types have been reorganised elsewhere in the project, but the landing page fragment still refers to the old offer class and the nested special-offer type, so it no longer lines up with the rest of the code. The fragment and its callback contract should use the current offer types. The callback for choosing an offer should have a name that fits those types, so hosts can tell clearly what they receive.

Today the fragment holds two public fields, specialOffer typed as OfferData.SpecialOffer and offer typed as Offer, both defaulting to null. When the special offer button is pressed, it tracks navigation under "special_offer_btn" and calls callbacks.onSpecialOffer(offer, specialOffer). The callbacks interface declares onCancel, onSubscribe taking the nested SpecialOffer, and onSpecialOffer taking an Offer and a SpecialOffer. In the new model, the offer itself is the top-level SpecialOffer and the old nested type is RestrictionReason. I retype the offer field to SpecialOffer and the specialOffer field to RestrictionReason, and update the imports to match.

I keep the field names even though specialOffer now holds a RestrictionReason. Renaming public fields would also touch every caller that assigns them, and this change should stay a type migration. I rename the callback to onOfferSelected, because onSpecialOffer would be confusing once SpecialOffer names its first argument. The host implementing this interface, probably an activity, and any code setting these fields still need to be updated; I need to check those. The null defaults and the tracking string stay the same. A test should confirm that pressing the button records "special_offer_btn" and calls onOfferSelected with the same offer and restriction reason instances set on the fragment, null included.